The two nested objects carried by TextRecordParcel are typed as getInactiveLabelTextColor, a name that suggests a UI colour value rather than the parcelable options data they actually hold. That misleads anyone reading or extending the record. The type should be named for its real meaning.

Today TextRecordParcel holds five strings plus objectOne and objectTwo, both typed as getInactiveLabelTextColor. The constructor also takes them under that type. FocusTrailingIconColorCreator reads fields 7 and 8 through getInactiveLabelTextColor.CREATOR into locals called firstColor and secondColor. The type is a Parcelable with a CREATOR, so it is probably a bundle of options, not a colour. The name is unclear and pushes readers toward the wrong model.

I am renaming the type itself to OptionsParcel, not adding a wrapper or alias, so one name is used everywhere. This means updating the import, both fields and the constructor signature here, and the two CREATOR references in FocusTrailingIconColorCreator. Other users of the old class name still need a look. The wire format, field ids and read order must not change. A test should round-trip a TextRecordParcel with both objects set and with them null, and check that every field survives.